The migrations that backfill per-task columns are wired through a callback that belongs to notification handling. These are the effective-task fill in RoomsPrefetchTask and the shard-less task id fill in TaskQueryOperation. Task-table writes should live with the other task schema callbacks, so each migration's purpose is easy to find. The migrations must still write one row per task id and finish only when every write has completed.

TaskCallback picks its behaviour from a case id and casts owner, target and payload to whatever that case needs. The case just before the default binds the schema version into an insert, and the default treats the incoming value as Void. RoomsPrefetchTask builds an update keyed by task id that writes effectiveTaskColumn. It then chains into ActiveNotificationUpdater with case 19, passing the transaction, that write and the executor. That ties migration logic to an unrelated class, and TaskQueryOperation probably does the same for taskIdWithoutShardColumn. I will add two cases to TaskCallback rather than a new class, because the owner/target/payload layout already fits: owner is the SqlTransaction, target is the SqlWrite and payload is the Executor.

Each case casts the result to a Map. For every entry it issues one executeWrite that binds the value to the column and the key to taskIdColumn. It gathers the futures with MiscUtil.allAsList and maps them through puu.g with FieldExtractor 8 or 9 on the executor. Case 21 casts values to Task, and case 22 casts them to String. An empty map gives an empty list, which should complete at once. RoomsPrefetchTask switches to case 21, and TaskQueryOperation still needs a look so it can use case 22. Whether the old ActiveNotificationUpdater cases can be dropped also needs checking. A test should confirm that each key's row gets its own value, that an empty map completes, and that the chain waits for all writes.